When setting up the card read in the POS validate-transaction-by-card provider throws an exception, the error is only added to the error list and logged. The caller's callback is never called, so it waits forever. Setup failures should be reported through the callback like other outcomes.

In doInBackground, both catch blocks add an error to errorsList and log through LogUtils.logeInternal. One records INTERNAL_ERROR and the other records UNKNOWN_ERROR. Neither notifies anyone, and the method returns true on every path. onPostExecute deliberately delivers nothing, because results are meant to reach the caller only through callStoneCallBackIfNeeded. That call probably sits in the listener that runs once a read is under way. When setup throws, the listener is never reached, so the caller gets no signal at all. The fix is to call callStoneCallBackIfNeeded at the end of each catch block, right after logging.

I am keeping the return value at true. That matches the existing comment and what callers probably rely on. Reporting from onPostExecute instead would go against its stated role. It could also fire twice on paths where the listener has already reported. The "IfNeeded" name suggests there is a guard against duplicate calls, but I still need to check it. The comments in the catch block and on onPostExecute have to be updated so they no longer say the listener is the only route. A test should force an exception during setup for each catch branch. It should then check that the callback fires exactly once and that errorsList contains the matching enum.